In the nearby-networks list, tapping any network always opens the password dialog, even for open networks that need no password. The user is asked for a password that doesn't exist. Tapping an open network should connect to it right away, and only secured networks should ask for a password.

Right now each row's click listener builds a WifiPasswordDialog for the item, whatever its security. The row data already carries a flag for this: IconItem's selected field marks a network that needs a password. So the click handler can branch on item.getSelected(). A secured network keeps the dialog. An open one goes straight to WifiHelper.connectWithPassword with the SSID and no password, and then calls owner.onWifiSelected(item), the same path the dialog probably uses once a connection succeeds. That keeps the close-out behaviour in one place.

connectWithPassword currently always wraps the password in quotes as a pre-shared key. A null password would become the literal string "null" as a key. The helper has to treat null as an open network and set KeyMgmt.NONE instead of a preSharedKey. I'll note that in the helper.

A test should click the open "cafe" row and check three things: no dialog appears, the stored configuration has the quoted SSID with KeyMgmt.NONE, and the activity is finishing. Clicking the secured row should still show the dialog.